The two comparison methods on DealSpec, the equality check and the mirror check, name their argument dealSpec2. The name tells a reader nothing about its role and makes long condition chains such as the mirror test's first check harder to scan, since the "2" looks like part of the field name. I want the argument to read clearly as the spec being compared against, in line with how the rest of the project names such arguments. The comparison results must not change for any pair of specs, match or batch.

Both sameAs and isMirrorOf take a single DealSpec called dealSpec2 and compare its fields with the receiver's. sameAs first checks that the kinds match. For a MATCH it compares the N/S and E/W match texts. For a BATCH it compares the bidding names, files and configs, then the playing names and files, of each side. isMirrorOf also checks the kind. For a match it returns false when the receiver's two texts are equal, and otherwise needs them swapped in the other spec. For a batch it runs a few checks in order. It has an early true for swapped bidding names and files where a config differs on either side. It has an early false when both sides of the receiver use identical rules. Then it requires every bidding and playing field to be swapped.

This is a naming problem, not a logic problem. "dealSpec2" is long, it appears on nearly every line of both methods, and it pushes the four-part condition in isMirrorOf across two lines. The name also says nothing about which side of the comparison it is. A short role name like "other" reads naturally next to the receiver's own fields, so "other.nsBidName equals ewBidName" says what it means at a glance. I considered keeping the old name and only reflowing the long conditions. That would leave the main annoyance in place, so a plain rename of the parameter and every use of it is the better choice.

I'll keep the change mechanical. No condition gets reordered, no check gets merged, and the early returns in isMirrorOf stay where they are. Changing the logic at the same moment would make it hard to confirm that only names moved. The comments in isMirrorOf don't mention the parameter by name, so they can stay as they are, and so can the javadoc on sameAs, which talks about names, files and configs and not the argument.

The edge cases here all come down to not slipping during the rename. The mirror checks compare the other spec's ns fields with the receiver's ew fields and the reverse, and a rename by hand could easily flip one pair. So I'll do it as a tool rename of the local parameter and not by search and replace, and then check that each line keeps its ns/ew pairing. The receiver's own unqualified fields, such as nsBidConfig and ewBidConfig, must stay unqualified. Only the qualified accesses change.

Callers pass the argument by position, so they need no edits. Other files are probably getting the same treatment for similar methods. Any of those that name the parameter in javadoc @param tags or in comments still need a look, so the text matches the new name. I should also check the project for documentation that mentions dealSpec2.

For tests, the aim is to pin down that behavior is unchanged. For sameAs I'd cover specs of different kinds, identical matches, matches that differ in one text, and batches that differ in each field in turn. For isMirrorOf I'd cover a match with equal texts, a properly swapped match, a fully swapped batch, a batch with identical sides, the case of swapped bidding names and files with a differing config, and a batch where only the play fields fail to swap. If tests like these already exist, running them before and after is enough. If not, writing them first gives a baseline for the rename.